The generated FlatBuffers builder class for records does not compile. Its static add methods and its vector helpers call methods on FlatBufferBuilder whose names are unreadable and that the builder API probably does not provide. Because of this, no Record can be serialized, and the sibling table classes fail in the same way. I want every field setter and every int-vector helper to call the real FlatBufferBuilder methods. Each slot index, default value and the kind of write it makes should stay as it is, so existing data keeps its layout.

Today every int-sized setter in RecordBuilder, from addRevision in slot 0 through addVersion in slot 45, calls a builder method with an unclear name written in non-Latin script. It passes the slot index, the value and a default of 0. Three setters, addLink (slot 7), addHint (slot 15) and addLabel (slot 30), call a second method with a different unclear name. The vector helpers, such as createNoteVector and createTagsVector, push each element through a third single-argument method. The long, short and boolean setters already use the ordinary addLong, addShort and addBoolean calls, so only these three names are broken. None of them match anything I know on com.google.flatbuffers.FlatBufferBuilder, so the class cannot compile.

The fix is to map each unclear name to the real API call with the same shape. The three-argument name used by the plain int fields becomes addInt(slot, value, default). The name used by link, hint and label becomes addOffset(slot, value, default). The single-argument name inside the vector loops becomes addInt(value). I am keeping the split between the two three-argument names exactly as it is rather than guessing from parameter names. Several setters take a parameter called something like nameOffset, codeOffset, pathOffset, checksumOffset, statusOffset, regionOffset or sourceOffset but still go through the int-style call. The neighbouring classes follow the same pattern: in RecordTable, Envelope, Metric, PairTable and FlagsTable, one name consistently maps to addInt and the other to addOffset. A purely mechanical mapping is the least risky. Whether those offset-named parameters should really be written as offsets still needs a separate look, because addInt stores the raw value while addOffset stores a relative reference.

The vector helpers call startVector(4, data.length, 4) and endVector() as they are already written. They loop from data.length - 1 down to 0 because the builder grows backwards. With addInt(data[i]) in the loop, the stored vector reads data[0] first, as the comment says. An empty array skips the loop and still yields an empty vector, which I need to keep.

Other files need the same treatment. RecordTable, Envelope, Metric, PairTable and FlagsTable use an unclear start call that should become startTable(n), keeping their existing n. They also use an unclear end call that should become endTable(). Packet's createPayloadVector calls its own unclear start, push and end methods. Those probably correspond to the vector calls, but I will confirm each one against the builder API rather than assume. Any further generated classes in the project should be searched for the same unreadable method names.

On defaults: addInt and addOffset with a default of 0 omit the field when the value equals the default, unless the builder forces defaults. So a zero written to any of these slots reads back as the default. That matches the documented behaviour of addByte and addBoolean in the sibling classes. Slot numbers stay untouched, so vtable positions are unchanged.

A test should build a Record through RecordBuilder, setting a spread of int fields and at least one offset field such as link or label pointing at a real string, then read them back from the finished buffer. It should check that createNoteVector and createTagsVector preserve array order and that an empty array gives length 0. It should also confirm that a zero-valued int field reads back as 0. A plain compile of all the generated classes is the first gate.